The lobby screen is a dead end. Players can see who has joined and the host can change settings, but the room code never appears, so nobody can tell friends what to enter to join. The host also has no way to start the game. The kick control uses a down-arrow icon, which does not look like a kick action. The lobby should show the room code prominently and give the host a clear way to start the game. Starting should lead into the word, discussion, vote and results screens so a full round can be played.

Right now `LobbyScreen` collects `uiState` with lifecycle awareness and reads it through a delegated `state`. It starts one event collector in `LaunchedEffect(Unit)` that hands each event to `lobbyScreenEvent`. The lazy list holds a header, one `PlayerListItem` per player, and a final item containing `HostSettingsPanel`. That is all the lobby offers. `gameId` is passed in but never shown, and there is nothing that starts the game. So the screen is a dead end, and without the code, other people cannot join it.

I want to fix both gaps in the lobby itself. Under the `VaultHeader` I'll show a muted "Room code" label with `gameId` below it, large, bold, widely letter-spaced and in `Gold`, so it reads well across a table. I'll replace the settings item with one controls item that holds the host settings panel and a start button together. It makes sense to keep them in the same item because both belong to the host and both depend on lobby state. I'll pass that item the `State` object rather than the unwrapped value. That way the reads happen inside it, which probably keeps settings changes from recomposing more than they need to. This is also why I keep both `uiState` and a delegated `state` in the screen.

While I'm here I'll align the screen with the game-level view model API. `isHost` becomes `isCurrentPlayerHost`, which says clearly that it is about the viewer and not a player row. `leaveLobby()` becomes `leaveGame()`, since leaving now means leaving the game as a whole. `kickPlayer` will take the player's id instead of the whole `Player`. The event handler gets the clearer name `handleLobbyEvent`. All of these need matching changes in the view model and the event-handling code, and I still need to check those. The comments about back handling and the leave dialog mention the old leave function by name, so they need updating too. System back should still only open the confirmation.

The kick button currently draws `Icons.Default.KeyboardArrowDown`, which is misleading. I'll move the icon into its own small composable that takes the player's name, so the content description keeps saying which player gets kicked. I'll also make `HostSettingsPanel`, `PlayerListItem` and `avatarColors` internal instead of private, so tests and other screens can use them. The new word, discussion and results screens import `VaultHeader` from the lobby package, so its visibility needs a look as well.

There are a few edge cases. The kick button must still show only when the current player is host and the row is not themselves. The `navController` captured in the event collector is still the one from the first composition, and that matters once start-game events begin navigating. `collectLatest` means that if a second event arrives before handling of the first one finishes, handling of the first one is cancelled. Clearing `kickTarget` and `showLeaveConfirmation` before or alongside the view model call keeps both dialogs from lingering during navigation.

Tests should check these points. The room code text equals `gameId`. The kick button appears only for a host viewing other players. Confirming a kick calls `kickPlayer` with the target's id. Confirming leave calls `leaveGame` and closes the dialog. Back opens the confirmation and does not leave. The controls item shows a start action only to the host. The kick icon's content description should include the player's name.